The community screen's fragment no longer lines up with how its view model exposes friends, the enabled flag and communities, so the screen fails to build. It should build again and keep showing friends and communities, and keep reacting to the enabled state, exactly as it does now.

In onViewCreated-style setup, the fragment gets a FriendsCommunityViewModel through ViewModelProviders and observes three live values. It reads them with property syntax: viewModel.friends, viewModel.enabled and viewModel.communities. The view model probably declares these as plain accessor functions rather than Kotlin properties. Kotlin does not let property syntax reach a Kotlin function that merely starts with "get", so those three reads fail to resolve. The least invasive fix is to call the accessors directly from the fragment. I could instead turn them into properties on the view model, but that means reshaping a shared class, and other callers may still need a look before I do that.

Only the access expressions change. Each observer still uses the fragment as lifecycle owner, and the callback bodies stay untouched. The friends callback still fills the adapter and then hides the loading overlay and the swipe-refresh spinner. Its parameter name, groupId, is unclear, but renaming it is out of scope. A check should confirm that the fragment compiles. It should also confirm that friends and communities data still reach the list, and that an enabled change still updates the screen.